ScrimInsetsRelativeLayout reads its scrim attribute through an unclear styleable holder and triggers its post-inset redraw through an unclear support-library call. It should use the app's normal generated styleable resources and a readable, public support-library redraw call. The goal is code that is easy to follow and consistent with the frame and linear variants.

Today the constructor path passes AppResources.StyleableAttrs.ScrimInsetsFrameLayout to obtainStyledAttributes. After fitSystemWindows copies the insets into lastInsets and calls setWillNotDraw(insetsScrim == null), it calls android.support.v4.view.r.c(this). That name is unclear. From the context, the intent is to redraw the scrim once the insets change. I want the attribute lookup to go through R.styleable.ScrimInsetsFrameLayout, which all three layouts share. I want the redraw to go through ViewCompat.postInvalidateOnAnimation, the documented compat call that schedules an invalidate for the next animation frame. A plain invalidate() would also work, but the animation-aligned version matches what the other two layouts get. It also avoids a redraw in the middle of a frame.

Everything else stays the same: the null check on the TypedArray, the copy of the insets, and returning true to consume them. I still need to check that the styleable is declared under that name in the resources. The frame and linear layouts already have the identical edits. A test should inflate the layout with the scrim attribute and confirm that the drawable is read. It should then call fitSystemWindows and check that it returns true, that lastInsets is a copy unaffected by later changes to the caller's Rect, and that the view draws only when a scrim is set.